The card tables, starting with the new Hearts table, have nothing to draw behind them. There is no way to paint the whole area in one colour, and no way to show the playing surface as a felt panel at a given place. That panel should have rounded corners, be lit in the middle and darker at its edge, cast a soft shadow onto the ground around it, and optionally have a thin rim. Without this, the table layout has nowhere visible for the cards to sit. Several tables should be able to reuse the same background.

CardBackground is a small utility class with a private constructor. It already forwards things like launchedEffect to Effects, but it has nothing that draws. The new Hearts pieces work in pixels of the full-size area. HeartsLayout computes tableBounds as a Bounds from 11% to 89% of the width, between a top and a bottom tied to the card height and the hand line. So what I need is a drawing helper that takes those pixel bounds directly and paints the felt there. I also need a plain fill for the area behind it. Both can go through ComposableLambdaUtils.canvas and use a DrawScope lambda.

For the panel I take the colour list and build a radial gradient. It is centred on the bounds' midpoint, with a radius of 0.6 times the larger side, so the middle looks lit and the corners fall off. I draw it with drawBrushRect using a corner radius converted with toPx. I could have used some elevation or shadow modifier for the shadow. Instead I draw it in the same canvas as four round rects that grow outward, each at 0.25 alpha and nudged down by 30% of its growth. Where they overlap near the panel they stack darker, and the outer band is faint, which reads as soft. Doing it this way keeps the shadow tied to the same pixel bounds as the felt, rather than to the composable's own size. If an edge brush is given, it is stroked at 2 dp over the same rect.

The signature follows the composer-style default mask: bit 4 replaces the modifier with FILL_MAX_SIZE, bit 8 drops the rim, bit 16 turns the shadow off, and bit 64 picks the default shade of black at 35%. I also fall back to the defaults for a null modifier and for a shade of 0, so a caller that passes nothing gets sensible output. TableColors.panelShade is black at 40%, so callers that want it have to pass it explicitly. A spread of zero or less skips the rings entirely. The bounds are assumed non-inverted; HeartsLayout already clamps bottom to at least top. A zero-size panel would give the gradient a zero radius, which is worth a look. The changed parameter goes unused because these helpers don't open a restart group.

The Hearts screen still has to call these helpers, and that is probably done elsewhere. Tests should pin down the default bits: each default replaces only its own argument, and a zero shade uses the 35% default. The shadow should draw exactly four rings when the spread is positive and none at zero, with offsets that grow downward. The rim should appear only when a brush is present, and the gradient centre should match the middle of the bounds.